Two test classes each build their own anonymous WebResourceRequest to feed the WebView client. One is a tapped main-frame link and the other is a background resource request. Apart from those two flags, the copies are the same boilerplate and can drift apart. I want one shared way for tests to describe the GET request the WebView hands its client, saying only whether it comes from a tap.

Right now VideoDownloadFlowTest has a private request(url) that builds a WebResourceRequest object. It is a GET with no headers, not a redirect, not for the main frame and with no gesture. QuickBrowserActivityTest builds an almost identical object inside a local function, but with isForMainFrame and hasGesture both true. The only real difference between the two is whether the request comes from the user tapping a link. So I'll add a top-level helper in the com.cyladex.quickdlbrowser package that takes the URL and a byTap flag. It ties both isForMainFrame and hasGesture to that flag and keeps the rest fixed.

I considered two separate parameters for main frame and gesture. Neither current caller mixes them, though, and one flag keeps call sites readable as "tapped or not". Each test keeps its local request name and delegates with a named byTap argument, so the assertions stay untouched and the Uri and WebResourceRequest imports in both test files can go. What matters is that the behaviour stays exactly as before. The video flow still sends false/false, and the intent-link test still sends true/true, so its shouldOverrideUrlLoading checks still see a tapped main-frame navigation.